The recurring-order detail screen, like other order screens, sets its network timeouts with a bare 2500 and measures list rows with a bare 0. Readers cannot tell whether these numbers were chosen on purpose or how they relate to Volley's own defaults, and the retry setup now differs from screen to screen. The timeouts should follow the library defaults in one consistent, readable way, and the row measuring should state its intent plainly, without changing what users see.

Both the switch-on and switch-off handlers in RecurOrderDetailActivity build a DefaultRetryPolicy with a literal 2500 for the timeout. The retry count and backoff already come from DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so only the timeout is hard-coded. Other screens are worse: RecurOrderHistory passes 2500, 1, 1, and ActivityNormalOrderDetails passes 2500, 1. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in every place. That reads as "use Volley's defaults" and follows the library if those defaults ever change. I expect the constants match today's literals, so the timing probably stays the same, but I still want to check the Volley version we bundle. A shared app-level constant would be the other choice. It would still be our own magic number, though, and nothing in this code suggests we need a custom value.

The comments next to these calls give "2500 ms" and, in one place, work out a roughly 7.5 s total. After this they describe a literal that is no longer in the code, so I need to reword them or drop the figures.

When setListViewHeightBasedOnChildren measures each row, it passes 0 as the height spec. A mode of zero and a size of zero encodes View.MeasureSpec.UNSPECIFIED, so naming it makes the intent clear without changing the measured height. The width argument, maxWidth, is probably already a built measure spec, but that still needs a look. The same cleanup applies to getSharedPreferences with a mode of 0, which should become Context.MODE_PRIVATE. A test should check that a request's retry policy reports the default timeout and retry count, and that the computed list height is the same before and after the change.